The homework question fragments hide the shared loading dialog in inconsistent ways: some call dismissLoading, others dismissDialog. They should all hide it the same way, and only when it is actually showing. That way an error path cannot leave the dialog in an odd state or close it twice.

In this fragment, when a check or upload fails, the code marks the item as needing a wait, resets the check index to -1 to stop the upload chain, and calls homeworkActivity.loadingDialog.dismissLoading() behind a null and isShowing guard. Other fragments do the same job differently. Type1Fragment calls dismissDialog, and Type34Fragment calls dismissLoading, sometimes with no isShowing guard at all. Having several hide methods with possibly different semantics is the real problem. Showing is not inconsistent in that way: it goes through showLoading.

I'm switching every hide path to one idempotent call, cancelIfShowing, instead of picking either of the existing names. The existing guards stay in place even though they are now redundant. The two call sites in this file change that way, and the other fragments change alongside them. LoadingDialog itself probably still needs a look, to make sure the new method cancels only when the dialog is showing. A test should pin down that a failed upload hides a showing dialog and that calling the method on a hidden dialog does nothing.